The scan screens extend a base activity and call helper objects whose names give no hint of what they do. Examples are TETEJXJXGDMW, TETEJXJXGDPX, TETEJXJXGDQS and TETEJXJXGDRB. Anyone reading AntiFreeloaderScanActivity, or its sibling screens, has to open each helper to learn that it stores preferences, adjusts the status bar or debounces clicks. These classes need readable, descriptive names across the app so the screens explain themselves. Behaviour must stay exactly the same.

Right now AntiFreeloaderScanActivity extends TETEJXJXGDMW and overrides initView. In initView it sets the "isFirst" and "isFirst1" flags through TETEJXJXGDPX.set and pads and darkens the status bar through TETEJXJXGDQS.setPaddingSmart and darkMode(this, false). It also wires the back view wudko_rqcvlzj_wxgvg_qyku with TETEJXJXGDRB.doubleClick and an OnEvent that calls finish(). The code works, but the names are unclear and tell a reader nothing. From their call sites I can tell their roles: a base activity with setLayoutId and initView, a preference store, status-bar helpers, and a click guard. So I am giving them the names BaseActivity, SpUtils, StatusBarUtils and ClickUtils.

I prefer a rename to adding readable wrappers or typealiases around the old names. Wrappers would leave two names for each concept, and the unclear ones would keep spreading. The rename has to reach every user at once or the build breaks. That includes WifiGuardScanActivity, BatteryOptimizeActivity, WifiToolsPhoneCleanActivity and SpeedTestActivity. SpeedTestActivity also uses TETEJXJXGDQF (toast), TETEJXJXGDQU, TETEJXJXGDQZ and TETEJXJXGDKS, which become ToastUtils, DateFormatUtils, DeviceUtils and AppStateStore. WifiToolsPhoneCleanActivity uses the dialog TETEJXJXGDLC, which becomes StopPhoneCleanDialog. The declarations themselves move too, and other callers probably exist that I still need to sweep for. The nested OnEvent interface has to be referenced as ClickUtils.OnEvent. The packages stay as they are, so only the simple names in imports change.

Nothing in the logic changes. The preference keys, the darkMode arguments, the view ids and the finish() behaviour stay identical. Verification here means a clean compile across all modules and a search that finds no leftover old identifiers. After that, a quick manual check that each screen still sets its flags, styles its status bar and responds to the guarded back click.